The order screen and the order list no longer agree on what an order is. The list and its helpers (refund callbacks, cancel job, delete, record loading) all work with OrderEntity and its fields, but the order screen still declares, casts and builds a separate OrderPartEntity with fields such as payState, refundState and realPrice, and looks trips up by a different DAO method. Opening an existing order from the list, saving a new one, or cancelling one should all go through the same order model and field names. That way the hand-off between screens works and the refund and cancel state is read from where it is written.

Today OrderActivity holds its current order as an OrderPartEntity. With inType 1 it reads the bundle entry "OrderBean" and casts it to that type. OrderStateActivity, however, puts an OrderEntity into "OrderBean" via putSerializable. Unless those are the same class, the cast probably fails as soon as a user taps an order in the list. When no order is passed in, the activity builds a fresh OrderPartEntity on IO from airTicket, priceText, typeText and startTimeMillis. The cancel path calls tripDao.queryByOrderTime. onOrderStateChanged also takes an OrderPartEntity.

The collaborators have already moved to one model. RefundCallback, refreshUserInfo and loadRecord look rows up with dao.getByTime(order!!.orderTime). OrderRefundSuccessCallback writes "1" into activity.order's orderId and orderNo. CancelOrderJob and loadRecord set isCanceled = 1. OrderStateAdapter reads fno, startAir, endAir, personNames, personType and totalPrice, and OrderStateActivity reads orderJsonData. Since those helpers dereference activity.order with these names, the activity's order property has to become an OrderEntity, imported from app.database.dao. Otherwise the helpers don't compile against it. I could keep OrderPartEntity and convert at the bundle boundary, but that leaves two models with diverging field names and a mapping to keep in sync. Moving the activity onto OrderEntity is smaller and matches everything around it.

The renames need care so meaning is kept. The refunded check reads payState and refundState today. The refund success path now writes orderId and orderNo to "1", so the check must read orderId and orderNo, with the same non-empty test and the same comparison to "1". The adapter already treats orderId/orderNo as its refund/return pair in the same way. That branch sits behind the "vivo" == "huawei" || "oppo" == "huawei" guard, which is false as written, so it does not run. I keep the guard unchanged rather than alter channel behaviour here. realPrice becomes price, and the comment must follow: price holds the displayed total from tvPrice for all passengers, while totalPrice keeps the per-person text. The adapter shows price as the list's price and totalPrice in each passenger row, which fits that split. The remaining assignments (fno, startTime, endTime, startAir, endAir, duration, personType, orderTime, orderJsonData) keep their names.

The cancel updater switches from queryByOrderTime to getByTime(orderTime) so every caller uses one lookup. It still only touches bean[0] when the result is non-null and non-empty, and then sets isCanceled = 1. onOrderStateChanged's parameter becomes OrderEntity. Its isCanceled != 1 guard stays, so an already-cancelled order is not written again.

Edge cases: the cast to OrderEntity still throws if the bundle has no "OrderBean", as before. getByTime may match several rows, but only the first is changed, and that stays the same. Other users of OrderPartEntity, and whatever defines tripDao's methods on AppDatabase, still need a look so nothing else casts the bundle to the old type. The DAO's update must accept an OrderEntity.

A test should open OrderActivity with inType 1 and a serialized OrderEntity and check that it loads without a cast failure. It should also create a new order and confirm that price holds the tvPrice total while totalPrice holds the per-person text. Finally, it should cancel through the timer path and assert that the row found by getByTime(orderTime) ends with isCanceled = 1.